In the photo viewer's "more" menu, choosing "Save photo" does nothing, so users cannot keep a photo from a transcript in their gallery. The menu may also be reading the wrong value when it decides which entry was picked, so the "Delete" entry may not run reliably either. Choosing "Save photo" should store the shown photo in the device gallery, and each entry should do its own action.

In PhotoBrowseDialog, PhotoBrowseMoreListener builds a menu with the save and delete strings. Its onItemClick lambda is written as { index, _ -> } and then switches on that value. The first branch, for index 0, is empty. I believe the callback passes the position as its second argument, probably with the item first, so the switch looks at the wrong argument. I will swap the parameters to { _, index } so that 0 and 1 match save and delete. I will also fill the save branch by running a LoadImageAction on outerThis. I want the loading in a separate callable because the fragment's PhotoBrowseCallback already writes a bitmap to MediaStore in onBitmapLoaded. Placing that logic inside the listener would bind it to the dialog's private state.

That callable needs things the dialog hides today. So I will make the image URL a public lateinit imgUrl, make dialog public, and add browseImageView to expose the ImageView. I will change the params maps of both listeners from Map<*, *> to Map<String, Any?> so they fit whatever event reporting uses them. The callers still need a check that they compile. I should also confirm that imgUrl is always set before save runs, because a lateinit read too early throws. A test should pick menu position 0 and check that the bitmap reaches the callback, and pick position 1 and check that only the delete path runs.